The scene's tests check the sphere and grid objects and their attributes, but nothing checks that the grid actually shows up when the scene is rendered. A grid that is built but invisible, for example because of a wrong colour, placement or transparency, would pass every test. I want a test that renders the sphere-with-grid scene and confirms the grid can be seen.

The existing tests in SceneTest look at the scene graph directly. One, for example, checks that a shape's appearance ends up with no transparency attributes after a short sleep. None of them renders anything, so a grid that is wrongly coloured or placed outside the view would go unnoticed. The only dependable way to pin down what the user sees is to render the scene and read pixels back. So I build an off-screen Canvas3D with a small 64×64 buffer and set the Screen3D size and physical width and height, because off-screen canvases need those before they can render. I attach it to a SimpleUniverse, use the nominal viewing transform, add the group from SphereWithGrid(null).buildGroup(), render, and wait for the render to finish.

With the eye on the z axis and level with the grid, the grid is seen edge on as a horizontal line through the middle row. So I sample a pixel near the left edge at row 32 and expect the grid colour (100, 100, 100), and a corner pixel near the top and expect the black background. Those exact values are my assumptions about the grid colour and background, and they still need checking against SphereWithGrid. The universe is cleaned up in a finally block so the test leaves no live rendering resources behind for the tests that run after it.